The profile-field parsing code casts the result of getAsJsonArray() back to JsonArray in two places. The cast does nothing, clutters the code and draws redundant-cast warnings. It should go, and behaviour must stay exactly the same.

In both places where a user-profile field is rebuilt, the org.json array jsonArray2 is serialised to a string, re-parsed with a new JsonParser, and getAsJsonArray() is called on the result. That result is then cast to JsonArray before it goes into jsonArray and is added to getFieldsDatum.userProfileFields under key. getAsJsonArray() is declared to return JsonArray, so the cast is a no-op. It only adds noise and trips the IDE's redundant-cast inspection. The same clean-up probably belongs with similar casts elsewhere, such as around record.view.get(), filterData.get(i) and prefs.getPref().

I am removing only the cast and leaving the serialise-and-reparse round trip alone. Replacing it would change behaviour, and the comment there relies on it, for instance an empty list becoming "[]". No runtime path changes, because the cast could never fail. A check should confirm that the code still compiles and that the profile-field JSON comes out unchanged, including for empty arrays.